Friend-list exposure reporting in the friend screen is wrong in two ways. It reports the first few friends in the list rather than the friends that actually became visible. After the fragment's view is destroyed and recreated, the new list gets no tracking, load-more or footer setup. Exposure reports should reflect what users really saw, on every created view.

Inside the ExposureTracker callback, the loop runs i from 0 to eventItems.size() and calls FriendShipUtils.reportFriend(friendList.get(i), false). That uses the loop counter and never reads the positions in eventItems. If items 5–7 scroll into view, friends 0–2 get reported instead. I'll take each position from eventItems and report friendList.get(position). A null, negative, or out-of-range position gets skipped, because the list can change between the visibility event and the callback. Skipping is better than letting an IndexOutOfBounds escape a ThrowingConsumer.

The second problem is the exposureTracker==null guard. It means the tracker, load-more handler and footer get attached only once per fragment instance. When the fragment goes through onDestroyView and its view is recreated, for example on the back stack, the field is still non-null, so the fresh RecyclerView is left unwired. I'll clear exposureTracker in onDestroyView so the existing guard runs again for each new view. That is simpler than removing the guard outright, which could double-attach within a single view. I still need to check whether the old tracker holds listeners that need releasing. Tests should check that the reported friends match the exposed positions, that out-of-range positions are ignored, and that setup runs again after the view is recreated.